In the monthly calendar presenter, the parsed date in attnAppCellDay is called dateTemp2, a placeholder name that says nothing about its value. The name should make plain that this is the selected day, matching the clearer naming wanted in the sibling attendance presenter.

attnAppCellDay parses the incoming "yyyy-MM-dd" string into a DateTime named dateTemp2, then pulls year and month from it. It then clears the schedule store before any request is subscribed. The name is a leftover temp label and is identical to the one in MyAttendacePresent.detailByEmpId, which parses a "yyyy-MM" month, not a day. That sameness hides the real difference in input format. I'm renaming the local to dayDate here and to monthDate over there, so each name states what was parsed.

This is a rename only. The parse pattern stays the same, and so do year, month and the clearScheduleDao call, so behaviour does not change. I'll keep month as it is in this method since it already reads clearly. The neighbouring month calculations that use year and month later in this method probably need no edit, but I'll look at them again after the rename. There's no new logic, so no new test is needed. The existing behaviour around the year wrap stays as it was.